Screens across the app configure their refresh containers with bare numeric codes, such as 100, 101 and 102, passed to setRefreshStyle. Readers can't tell which behaviour each number means, and a typo would go unnoticed. Every call site should state the intended refresh behaviour by name, with behaviour unchanged.

In ClientFinanceListFragment, when the user lacks permission, the else branch sets status 1005 and then calls setRefreshStyle(102). From comments elsewhere ("no-permission status with refreshing disabled"), 102 means refreshing is forbidden. The same pattern repeats in SaleHistoryFragment, ProductHistoryFragment, CashHistoryFragment and others. 100 and 101 appear for common and pull-down-only refresh. The fix is to reference named constants on RefreshContainer, STYLE_FORBID here, instead of the literal. That keeps the style meaning tied to the widget class that interprets it, rather than scattering magic numbers or defining local constants per screen.

The constant must equal 102 so behaviour is unchanged. I need to confirm that in RefreshContainer before relying on it. This file needs the RefreshContainer import added. Status 1005 stays a literal for now. A check should confirm the no-permission path still disables refresh.